Several static helpers in DataOperater (sumSport, sumSleep, sumHeartRate) put the new record into a local variable and then return that variable on the next line. The same pattern shows up in the EmptyLoader factory methods. It adds noise and trips the "immediately returned local" lint warning. The goal is to return the constructed objects directly. What the methods return, their argument order and their side effects must stay exactly as they are.

Each of the three merge methods in DataOperater builds one object: a HealthSport, healthSleep or HealthHeartRate. The id, upload flag, data id, date fields and the other carried-over values come from h2, and some fields are summed from h1 and h2. The new object goes into a local named sum, which is returned straight away. That local does nothing, so I return the constructor expression directly. This is purely stylistic. I keep the argument lists character-for-character the same so no field ordering shifts, especially in the long constructors where a swapped argument would go unnoticed.

The one real hazard is in sumHeartRate. It calls EmptyLoader.incNumDate() before constructing, and the average heart-rate logic depends on that count. The increment has to stay before the return, which it does, so it still runs exactly once per merge. I make the same cleanup in EmptyLoader's factories. There, getHealthHeartRate must still reset numDate to 1 before returning. The remaining helper bodies in this file and other callers probably share the pattern and still need a look. I'm not inventing any behavioural change. A useful test merges two heart-rate records and checks the summed fields, that h2's values were kept, and that the counter rose by one after a reset. Similar field checks for sport and sleep records would confirm the refactor preserved every value.